The JSON response converter and the response parser read response bodies through a project-specific stream helper, `streams.readText`. That helper should no longer be a dependency. Body reading should rely on the Kotlin standard library alone, so that nothing in response handling needs it. Parsed results must stay the same.

Right now `JsonResponseConverter.parse` turns the whole `InputStream` into a string with the imported `streams.readText` extension. It feeds that string to `JSONTokener(...).nextValue()` and wraps any non-object value under "root_response". `ResponseParser` uses the same helper when no converter applies, and stores the raw body under "root_response". I want to drop that import from both and use `bufferedReader().readText()` instead. That is the standard Kotlin path, and it decodes as UTF-8 by default. The other files that still import the helper need a look too.

The main edge cases are charset and closing. I should check whether the old helper decoded the same way, because a different charset would change non-ASCII bodies. `Reader.readText` leaves closing to the caller, so I should confirm who closes the stream today. Tests should pin down three things. A JSON object comes back unchanged. Arrays, strings and numbers are wrapped under "root_response". Multibyte UTF-8 text round-trips in both the converter and the parser fallback.